On a life-info item's page, the comment section only ever shows the first batch of comments the server returns. Older comments cannot be reached, so once an item has more than a page of comments, the earlier ones are effectively lost to readers. The page should let the user load older comments beneath the ones already shown, page by page, and the control for that should disappear when nothing more is left. Separately, a life item the user has favourited should appear in their favourites list by its title, and tapping it should open that item's page.

Right now `LifeInfoActivity.loadComments` calls `getsidecomment(params())` and, in its consumer, clears `mComments` and adds one `TextView` per returned comment, shown as username, "：", content. Nothing remembers where that list ended, and nothing asks for anything beyond it. The server probably returns only a first page, so with enough comments the oldest never show up and the user cannot get to them.

I want a "more" control under the comments that fetches the next page and appends it. For paging I'd use the id of the last comment shown, sent as `plid` to a `getsidecommentmore` call, rather than a page number. Comments are posted while people read, and an offset would shift and repeat rows when that happens; a cursor on the last id does not. So I keep `mLastCommentId` and set it as each row is added, which leaves it on the last row after any load. I still need to confirm that the API interface has `getsidecommentmore` and that the backend accepts `plid` and returns entries older than it. The layout also needs a `life_comment_more` view.

I don't want a second copy of the subscribe chain. Both the first load and "more" produce an `Observable<CommentList>`, so I'll move the body into `showComments(request, more)`. It clears the list only when `more` is false and otherwise appends. The row-building loop stays as it is, except that it also sets `mLastCommentId` for each row. I'll pull the status and null check out into a `count`, which the visibility rule also needs.

The end-of-list rule is a page size of 5, kept in `COMMENT_PAGE`. After any load, the control is hidden when `count < COMMENT_PAGE` and shown otherwise. The awkward case is an exact multiple of five: the control stays visible, one more tap returns an empty page, and then it hides. I accept that extra round trip in exchange for not needing a total count from the server. A failed or non-success response gives a count of 0, which hides the control. After the user posts a comment, the list probably reloads through `loadComments`, which clears the rows and resets both the cursor and the control from the new first page.

The test pins down this behaviour. I'll seed six stored `sidecomments` for side 2 by uid 2 with increasing ids and times, so the user's new comment is the seventh. After posting, the user's comment is stored at index 6 with sideid 2 and uid 1, and the list shows exactly 5 rows. Clicking more brings in "李四：评论1", the oldest, which makes 7 rows, and the control is `GONE` because the second page was short. The seeded array takes the name `stored`, so the variable that used to hold the stored comment gets a new name. The digg assertions at the end stay as they are.

I'm also adding a test for favourites. It logs in as zhangsan, favourites life item 4 and waits for `life_fav` to be selected. It then opens `MyCollectActivity` with `send_int` 0 and lays out the recycler. The list should show the single title "马尔康宾馆", and tapping it should start `LifeInfoActivity` with `send_int` 4. I still need to check whether `MyCollectActivity` already lists life items and opens them this way, or whether that part needs work too.